A cache file holding malformed or truncated JSON makes loading throw a Gson parse exception that escapes, probably crashing the caller. If parsing or writing fails midway, the file streams are also never closed, so handles leak. A bad cache file should be treated like a missing one, and streams should always be closed whether reading or writing succeeds or fails.

Right now the load path opens a FileInputStream, wraps it in a DataInputStream and a BufferedReader, calls new Gson().fromJson, and only then closes the three streams. If fromJson throws, the closes are skipped. The surrounding try only catches FileNotFoundException and IOException, so Gson's unchecked JsonParseException goes straight up to the caller. The save path has the same shape: it writes into a BufferedWriter over the stream from openFileOutput and closes afterwards, so a failed write leaves both open.

I'll wrap the parse in try/finally so the streams always close, and add a catch for com.google.gson.JsonParseException that just prints the stack trace, like the other handlers do. That way a corrupt file simply leaves cache as it was. For the writer I'll nest the finally blocks so fileout still closes even if outputWriter.close() throws. Tests should check that loading a garbage file throws nothing to the caller and that a normal save followed by a load still round-trips.